Several activities pass bare integer literals to Android APIs where named constants exist. In Wonderful_listen, every lookup of the stored username calls getSharedPreferences("data", 0). Elsewhere in the app, toasts use a duration of 0 and views get visibility 8 or 0. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The wanted result is that these calls read clearly by intent, with the preferences file opened privately, short toasts and gone or visible views. App behaviour must not change at all.

In Wonderful_listen, the username that goes into each request map under "UserName" comes from getSharedPreferences("data", 0). This happens in four places. The background runnable posts to AddGrowNum.ashx with ModelNum "8". Two paged loaders build VideoList.ashx requests with the SubjectTypeID and page. The result handler uses data.getStringExtra("WCID") as the SubjectTypeID. The 0 is the private file mode, but nothing at the call site says so. The same pattern shows up in CommonSenceActivity and ImportantActivity. CommonSenceActivity also uses raw 0 for toast length and raw 8 and 0 for visibility, and CommonContent uses raw 0 for toast length.

I'm replacing the literal with MODE_PRIVATE. The class extends Parent_for_Activity, which is probably an Activity subclass, so the inherited Context constant resolves without a qualifier or import. MODE_PRIVATE has the value 0, so the same "data" file opens with the same mode. Existing stored usernames keep working and the empty-string default is unchanged.

I considered pulling the lookup into one helper for the username. That would touch structure beyond this cleanup, so I keep each call in place and only swap the constant. The sibling activities get matching changes: Toast.LENGTH_SHORT for 0, View.GONE for 8, View.VISIBLE for 0. All of these have the same numeric values, so no behaviour changes. No test really applies beyond the build compiling. At most, a check could confirm that the requests still carry the saved username under "UserName".